Setting a reminder builds the right alarm for the clock app, with the hour, the days and a silent ringtone, but the clock app only accepts an alarm from an app that holds its alarm permission. Our app probably does not request that permission, so alarm reminders can be refused on real devices. The app should request it so that alarm reminders are accepted.

Today remindersGoToTheClockAndCalendarApps builds an activity, asks ReminderIntents for an alarm and checks what the clock app would receive: EXTRA_HOUR of 7, EXTRA_DAYS of 1 and 3, and EXTRA_RINGTONE "silent". It then checks that a calendar event can be added. Nothing checks that the app may hand the alarm over at all. The clock app accepts AlarmClock intents only from an app holding Manifest.permission.SET_ALARM, and a correct intent does not help if the app's manifest does not request it. So the real fix is probably one uses-permission entry in the app's manifest. That file still needs a look, and the change is outside this test.

To pin it down, I extend the existing test rather than write a new one, because the permission belongs to the same reminder path. After the alarm checks, I read the package's requestedPermissions through getPackageInfo with PackageManager.GET_PERMISSIONS and assert that the list contains SET_ALARM. getPackageInfo declares NameNotFoundException, so the test method has to declare throws Exception. If the app requests no permissions at all, requestedPermissions is probably null and the assertion fails with an exception instead of a clean assertion failure. The test still fails in that case, which is good enough here.